The identity-verification sheet (`identityVerification` in `app.core2`) does not build. Several names it relies on do not resolve or have the wrong type:

- the payment screen's primary and secondary buttons,
- the theme colour lookup,
- the column scope used for weighted spacing,
- the image size,
- the font and subtitle colour it asks for.

I want the sheet to compile and to look and behave as intended. That means the payment screen's standard buttons, the current theme background, the app's text font, flexible spacing around the shield illustration, and a 280-wide image. The identity check is reachable from the app, so this needs fixing.

Right now the sheet reads `ColorsProvider.LocalThemeColors` and casts the result to `ThemeColors` before taking `.colors`. The local probably holds a `ColorsProvider`, so that cast is wrong. The button calls go through `app.ui.payment.WidgetsKt`, but Kotlin source cannot name a file's facade class like that. The column scope comes from `s1.s_2.a`, whose meaning is unclear; its `b(modifier, 1.0f, true)` call is what should give the weighted spacers. The image size passes the integer 280 where a `Float` is expected.

For the buttons, one option is to rewrite every call site to use `primaryButton`/`secondaryButton` directly. That touches a long composer-driven body. Instead I'll add a small `WidgetsKt` object in `app.core2` with static functions of the same shape that the sheet already calls. They forward text, click handler and modifier, falling back to `Modifier` when it is null. The sheet passes every optional argument as its default (mask 1016), so dropping those arguments keeps the payment widgets' own defaults.

The other fixes are small:
- Switch the cast to `ColorsProvider`.
- Use `ColumnScopeInstance` plus a `ColumnScope.b` extension that maps to `weight(weight, fill)`.
- Write `280f` for the image size.
- Alongside, provide `FontFamilies.appFont` (manrope) and a `subtitleText` colour on `theme.AppColors`. The sheet imports `app.ui.AppColors`, though, so I still need to check which one its `AppColors.subtitleText` actually resolves to.
- The extra imports of `app.dispatch2.*` and `c5.L`/`M`/`Q` are probably needed for names used further down the file.

A test should render the sheet and check three things: both buttons show their labels, the verify button invokes `onVerifyIdentity`, and the shield image is 280 wide between the weighted spacers on the theme background.